Getting from a fresh start to the main menu (language English, sound off, '5' on the title, then the splash) is hard-coded in the front-end test's setup, together with its wait-and-paint and menu-navigation helpers. Other test classes that need to start at the main menu would have to copy all of it. That boot sequence and those helpers should be shareable, so every test reaches the menu the same way.

Today startUp in FrontEndTest calls Host.start and then walks the screens itself. It presses SOFT_LEFT and reaches -2, presses SOFT_RIGHT and reaches -1, presses '5', then reaches -4 and 0. reach calls Host.waitFor and then sleeps 150 ms so the first paint can set up the menu. menuEntry presses DOWN a given number of times and then SOFT_LEFT. All of this lives in one test class, so any new test class that needs to start at the main menu would have to duplicate it and keep the copies in step.

I'll move the sequence into a shared helper, Front, with toMenu, reach and menuEntry. This class keeps thin delegating versions of reach and menuEntry, so its existing tests don't change. toMenu must still assert each step, or a failure there should make startUp fail. It also has to return the GameScreen that Host.start gives back. The setup's own checks stay here: the JAD helpUrl and selectedIndex 52. Since Host state is probably static, I need to check that separate test classes booting it don't clash.